The view binding for the complex item screen calls ButterKnife helpers by single-letter names (`Utils.b`, `Utils.c`) and overrides a click method named `a`. These names are unclear and do not match the names ButterKnife uses for these helpers, so the class is hard to read and probably does not compile or hook up clicks against the real library. Sibling binding classes such as the basket and order time fragments are being brought in line too. The binding should use the library's own helper and click-method names, with every field, view id, error text and click handler kept as it is.

Today the constructor of `ComplexItemFragment_ViewBinding` already uses `Utils.findRequiredView` for the plain `View` fields: `layoutRoot`, `itemImageLayout`, `sizePickerLayout`, `sizePickerDivider` and `dividerItemCustomInstructions`. Every typed field other than the two buttons uses `Utils.b` instead, with the source, the id, a "field '...'" description and a class. The two button fields use `Utils.c` on a view already fetched with `findRequiredView`. The two `DebouncingOnClickListener` subclasses override a method called `a(View)`, which calls `target.onRemoveItem()` or `target.onAddToOrder()`. So one file mixes a readable helper name with cryptic ones for the same family of calls.

The comment in the basket binding explains the roles. One call returns a plain View. The typed form also casts the result to the class given. A third casts a view that was already looked up. Those roles match ButterKnife's `findRequiredViewAsType` and `castView` exactly. The listener's hook in the library is `doClick`, so an override named `a` is probably not an override at all against the real `DebouncingOnClickListener`. Either it fails to compile because the abstract `doClick` is not implemented, or the tap never reaches the fragment. Either way the names have to match the library's API.

I am renaming rather than adding a local adapter class that keeps the `b`/`c`/`a` names. Other bindings are moving to the library names directly: the basket binding swaps its `butterknife.a` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and the new `UserDetailsFragment_ViewBinding` is written that way from the start. A shim would keep the unclear names alive and split the bindings into two styles. The substitution is mechanical: `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `a` becomes `doClick`. The arguments stay identical, including the oddly spaced `"field 'rvOptions'" ,` argument, which I leave alone.

Some details need care. The description strings feed the error raised when an id is missing or has the wrong type, so they must stay byte-for-byte the same. For the remove button, that means the `findRequiredView` call keeps "field 'btnRemoveItem' and method 'onRemoveItem'" and the cast keeps "field 'btnRemoveItem'". The same view instance must still go to the field, to `removeItemClickView` or `addToOrderClickView`, and to the listener, so unbind can clear the listener from the view it was set on. The comments about debouncing stay true because the listener class itself does not change. Only its overridden method name does.

I still need to look at this file's import block. If it imports the helpers from a non-library package the way the basket binding did, it must now point at `butterknife.internal`. The unbind method and the field declarations are not affected by the renames, but I will check that they compile against the same imports. Other `_ViewBinding` classes in the project probably carry the same pattern and should be converted in the same pass.

A test should inflate the fragment's layout and bind it. It should assert that each typed field is non-null and of the declared class: `ImageViewStyled` for `ivSizeArrowDown`, `ChipGroup` for both chip groups, `EditTextSimple`, `RecyclerView` and `StyledButton`. It should also check that a layout missing one id fails with the expected "field '...'" message. Clicking `btnRemoveItem` and `cbAddToOrder` should call `onRemoveItem` and `onAddToOrder` once per burst of rapid taps. After unbind, those two views should have no click listener left.